Several exercise screens' fragments, including the material page, are written against the base framework through opaque one-letter names. The base class, the host-activity field, the lifecycle callbacks and the helpers for launching activities and showing messages are all hard to read and hard to match to the framework's documented API. I want these fragments to use the framework's readable, documented names, with no change in behaviour. Readers should be able to tell which callback is which and how an image tap opens the viewer. Upgrades should not break on names nobody recognises.

Right now the material fragment extends `com.jess.arms.base.f<DefaultPresenter>`. It reaches its host activity through a field called `l_`. It overrides callbacks called `a(...)`, `b()`, `c()` and `d()`, and it calls helpers `com.jess.arms.f.j.a` and `com.jess.arms.f.h.a`. The overloads make the code especially hard to follow. There are five `a` overrides: one takes the app component, one takes an inflater, container and bundle, and one takes just a bundle. A fourth takes an `Object` and another takes an `Intent`. `b` is both a no-argument method and one that takes a message string. `j.a` starts an activity when given an intent and shows text when given a string. You can only tell the methods apart by their parameter lists.

The fragments that change alongside this one, the impersonality, single-choice and report-card fragments, move to the same readable names. So this is a project-wide switch to the framework's documented API, not a local cleanup. I'll map each override by its signature and its role. The app-component method becomes `setupFragmentComponent(AppComponent)`, the inflater method becomes `initView`, the bundle method becomes `initData`, and the `Object` method becomes `setData`. The no-argument `b`, `c` and `d` become `showLoading`, `hideLoading` and `killMyself`. The string and intent overloads become `showMessage` and `launchActivity`. The base class becomes `BaseFragment` and `l_` becomes `mActivity`.

I'm doing a straight rename instead of an intermediate base class or adapter that forwards the old names. A shim would keep the unreadable names alive in every subclass and would double the surface to maintain. The `@Override` annotations already on every one of these methods do useful work here. If I pair a name with the wrong signature, or the base class doesn't declare it, compilation fails. That pins the mapping much more reliably than reading alone.

The trickiest point is the overloaded helpers. The body of `showMessage` checks its argument with `h.a` and then calls `j.a(message)`. The body of `launchActivity` runs the same pair on an intent. These must split correctly. The string goes through `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText`. The intent goes through `checkNotNull` and then `ArmsUtils.startActivity`. The image-click listener's `j.a(intent)` also becomes `ArmsUtils.startActivity`, and the `picUrl` extra stays as it is. The note selector's colours and its `(SelectionActionListener)` cast now use `mActivity`. The comment warning that the host must implement that interface still applies. I have to assume `mActivity` is the same host-activity reference `l_` was, which is worth confirming in `BaseFragment`. If it were set later or differently, the colour lookups and the cast could behave differently.

Other code needs the same treatment. The sibling fragments need the identical mapping. The single-choice fragment also uses a presenter field `m_`, which becomes `mPresenter`. Comments that mention `l_`, such as the ones in the impersonality and report-card fragments, should say `mActivity` so they don't go stale. The remaining files in the project that extend the old base class, or call `com.jess.arms.f.*`, still need a look. Any leftover reference would fail to build against the renamed framework. The Dagger component builders keep their structure; only the parameter type changes to `com.jess.arms.di.component.AppComponent`.

Since nothing should change in behaviour, a successful build is the first check. Beyond that, a test should tap an image in the rich text and confirm that `ImageViewSmoothActivity` starts with the tapped URL as `picUrl`. It should also confirm that `showMessage` shows the text and `launchActivity` starts the intent, and that passing null to either one is still rejected by the precondition check. Opening the note selector on the material page should still install the host activity as its callback and apply the violet highlight and red handle colours.